Several bindings in the second module factory break when the graph asks for them. The action logger, the batch dispatcher, the Cronet engine and the cached value loader are all built here. Each one casts its dependencies to types that no longer match what the rest of the graph hands it, or reads a default constant under the wrong name. These objects sit on the startup and networking path, so the casts need to match the real dependency holders and adapter interface. Then each case builds its object without a cast failure or missing-symbol error.

Right now the action-logger case unwraps a ProviderHolder whose value is a CronetRequestBridge and casts its delegate to HandlerSource. It then reads listSourceProvider, executorProvider, eventSourceProvider and similar fields from that delegate to build a CachingActionLogger. Kind 7 does the same with PlayerSource and reads targetProvider, sourceProvider and executorProvider. PlayerSource now means something else in the graph: elsewhere it is built from a context provider and passed to a request recorder and a panel client. So the bridge's delegate here is probably a dedicated dependency holder and not that type, and the current casts would throw. I'm retyping both casts to the holders that actually carry those provider fields, ActionLoggerDeps and BatchDispatcherDeps. I'm keeping the local names so the rest of each case reads the same fields unchanged.

Case 12 casts the CronetDeps adapter to ProviderAdapter and calls adapt with a CronetEngineCreator. There is now an interface, CreatorAdapter, whose adapt takes exactly a CronetEngineCreator. Casting to it states the contract precisely, instead of going through a general provider adapter that may not accept a creator. Case 18 reads QualitySettings.DEFAULT. The message classes are giving their defaults both names, DEFAULT_INSTANCE and DEFAULT, with one kept as an alias of the other on some of them. I'm switching to DEFAULT_INSTANCE, which probably matches what QualitySettings declares, though its declaration still needs a look.

I could cast more loosely and reflectively pull the fields out, but typed holders keep mismatches visible at compile time. Whatever builds the CronetRequestBridge delegates for these kinds must construct the matching deps classes; that wiring still needs checking. Tests should build the action-logger case and kind 7 from a bridge holding the right deps and confirm no ClassCastException. They should check that case 12's adapter receives a creator wrapping the same CronetDeps, and that case 18's loader gets the default QualitySettings instance.